Code that needs the signed-in user's id, including the ad and article likes lists, calls an awkwardly named `_2` accessor on the app object. Every caller should use one plainly named accessor for the current user's id, so the code is easier to read and nobody has to guess which accessor is the right one.

Today, `UsersAdapter` passes `app.getUserId_2()` to `getAdLikes` and `getArticleLikes` with a page size of 12. Many other classes pass the same call to rest calls or use it in comparisons: leaderboards, the friend matching screens, collections, reviews, conversations, lists, polls and feeds. The `_2` suffix is unclear, so I am moving every caller to `app.getUserId()`. Callers are spread across many files, so I am changing them all together rather than keeping both names.

The main risk is the return type. One caller calls `.intValue()` on the result, and `QuizzesListFragment` uses `equals` because the value is boxed. So `getUserId()` has to return the same boxed `Integer` that `getUserId_2()` does. Otherwise the comparisons change meaning, especially `user.getId() == app.getUserId()` in `LeaderboardChallengerItemView`. I still need to check whether any remaining callers use the old name. A test should check that the likes requests receive the stored user id, and that the project builds with no `getUserId_2` calls left.